Tapping the favourite button in the article reader freezes the app. The article details are fetched over the network on the main thread before the collection is saved. The fetch should run without blocking the UI, with the progress dialog visible until it finishes, and the reader test should cover this.

In ContentGalleryActivity, the collect branch shows mProgressDialog and then calls DataService.getCollectionNews(dataMap) directly on the UI thread. After that it inserts the Collection, swaps the menu2 icon, posts to mHandler, shows a toast and dismisses the dialog. Because the call is synchronous, the dialog never really gets to show, and a slow network blocks the UI. I'll move only the fetch into an AsyncTask's doInBackground. The database insert, view updates, toasts and dialog dismissal go in onPostExecute, which runs back on the UI thread. That makes dataMap final, and the toasts need ContentGalleryActivity.this instead of this. The failure path with the "收藏失败" toast has to dismiss the dialog too.

In ReaderTest, the success toast no longer appears right after the click. The test should first check that ShadowDialog.getLatestDialog() is showing. It should then wait, with AppHost.waitFor and a 10000 ms limit, for the "成功添加至\"我的收藏\"" toast before checking the collection list.